The nearby parking list shows the wrong data in almost every row. The thumbnail is requested with the lot's working hours instead of its image. The name line shows the address and the address line shows coordinates. The price line shows the image URL and the opening-hours line shows the space count. The free-space badge reads a second count field rather than the lot's current count. Users cannot tell lots apart or trust what they see. Each row should show the lot's own image, name, address, available spaces, fee and working hours.

In `getView`, nearly every `ParkingLotItem` getter is paired with the wrong view. `getWorkTime()` is passed as the image URI, and `getLotAddr()` fills `nameText`. `getLotCoord()` fills `addressText`, `getLotImage()` fills `priceText` and `getCount()` fills `timeText`. The availability block, which only runs when `CommonUtils.hasBitFlag(getFuncFlag(), 1)` is set, parses and displays `getCount2()`. The fields look shuffled against the views. The fix is to bind each view to the field it is meant to show: `getLotImage()` for the thumbnail, `getLotName()` and `getLotAddr()` for the two text lines, `getCount()` for the badge, `getFeeRule()` for price and `getWorkTime()` for hours. `durationText` keeps `getIsFree()`, and the fee-rule "1"/"0" handling of the status label stays as it is.

Image loading also calls `a(...)` on the loader with `activity.app.imageOptions` and a listener typed as `com.b.a.b.a.e`, a name whose meaning is unclear. I am switching to the Universal Image Loader's `displayImage` and typing the listener field as its `ImageLoadingListener`. This matches how the other handlers in the app load node images. The display options then come from `activity.appInstance.displayOptions`. I need to confirm that the list activity exposes `appInstance` with that field. If it does not, that rename has to land with this change. Any other code still using the old loader method or `app.imageOptions` needs a look too.

The badge path calls `Integer.parseInt(getCount())`, so a non-numeric or empty count will throw. Before, the same risk applied to `getCount2()`, so I am only moving it to the correct field. A count of zero or below still switches to `circle_zero`, the "no space" text and the `no_space_bg` row tint. A positive count shows the number and clears the background, because a recycled row may still carry the tint. A test should build a lot item with a distinct value in every field and check that each view gets the matching one. It should also cover a zero and a positive count with the function flag set, checking the badge drawable and the row background.